When one file in a batch upload fails, the upload chain still goes on. It uploads the files after it and then reports the whole batch to the view as uploaded, even though the failed item kept no web URL. A batch with any failed file should not be reported as uploaded.

Right now the onFailure callback in the per-file upload shows a toast, closes the progress dialog and logs the error. It then emits the item's index with emitter.onNext(finalI1) and completes. Downstream, that looks exactly like success. The chain moves on to the next file, and at the end mBaseView.setUploadPathsNew(imageUtils) is called with a list in which the failed entry's URL never changed. The existing comment even admits that the dialog is already closed while later files keep uploading.

I'll make a failure call emitter.onError with the error message. That ends the chain, so later files are not uploaded and setUploadPathsNew is never reached. The subscribe call has no error consumer yet, so I add one that closes the dialog. Without it, the error would become an unhandled RxJava error. Skipping the failed item and uploading the rest would still leave a partial list to report, which is the bug itself. The outer try/catch only covers errors while building the chain, so it doesn't change. A test should upload a real file followed by a missing path, check that the "file does not exist" toast appears for the second, and assert that setUploadPathsNew is never called.